The network requests in the attendance screen, and elsewhere in the app, set their retry behaviour with unexplained literal numbers for retry count and backoff. Readers cannot tell whether these are deliberate. Retries should follow Volley's standard defaults, expressed readably and consistently, keeping the 30-second timeout.

In AttendenceActivity, both request builders end by calling setRetryPolicy with a DefaultRetryPolicy built from 30000, 1 and 1.0f before queueing through AppController with Constant.tag_json_obj. The timeout is clearly milliseconds, but the bare 1 and 1.0f give no hint that they are meant to be Volley's stock retry count and backoff multiplier. The same literal triple is copied into LoginActivity and MainActivity, so whoever reads one copy has to guess the intent in all of them.

I'll keep the 30000 timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I think those library constants match the old literals, so behaviour probably stays the same, but I'll check them against the Volley version the project uses. I'm not adding a shared helper here because each call site builds its own request anyway. The same edit goes into LoginActivity and MainActivity, alongside the other tidy-ups. A test should confirm the policy on a queued request has a 30000 ms timeout and the library's default retry count and multiplier.